Several Robolectric tests repeat the same boilerplate: casting the latest dialog to an AlertDialog, clicking one of its buttons and idling the main looper, or faking an installed app by building a component and an intent filter by hand. The app-start test is one of them. These steps should be shared test helpers so each test reads as what it checks and the steps cannot drift apart.

In the app-start test, after `callback.applicationError(3)` I fetch `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, call `performClick()` on either the positive or negative button, and then call `ShadowLooper.idleMainLooper()`. The billing test and others do the same thing, and a few also repeat a block that builds a `ComponentName` and an `IntentFilter` for a fake app. `TestImages` already provides a `press(which)` helper that other tests use. I am adding a `confirm()` for the common positive case and an `installApp(...)` for the fake handler, so the copied blocks can go.

Here the positive click becomes `confirm()` and the negative one becomes `press(DialogInterface.BUTTON_NEGATIVE)`. That means the `AlertDialog` import can go, while `DialogInterface` and `ShadowDialog` stay for the constant and the message lookup. The `ShadowLooper` import may now be unused and needs a check. The helper has to keep idling the looper after the click, or `isFinishing()` may be read before the dialog handler runs. The assertions stay the same: `activity.isFinishing()` is false after the positive button, the unlicensed body text matches, and `activity.isFinishing()` is true after the negative button.